Element classes get their attribute-name lookup table from several different places: ms.util, ms.lookup and ms.lang each supply a NameTable. All of them should use one shared name-index type for the conversion layer, so the lookup's behaviour is consistent and lives in one place.

PositionHandle keeps a static attributeNames table built from "cx" and "cy". It currently comes from com.aspose.slides.ms.util.NameTable. Sibling element classes import their NameTable from com.aspose.slides.ms.lookup or com.aspose.slides.ms.lang instead. The conversion layer therefore depends on several name-table implementations doing the same job, and I would rather point every element at one type in com.aspose.slides.internal.conversion. I could alias or subclass the old tables. That would keep the split alive, so I am replacing the import and the field type directly. The constructor arguments and their order stay as they are, because readAttributes matches on the index each name gets.

The same swap is needed in every ElementBase2 subclass, including the ones that use fully qualified names in static initialisers. That includes the ODF data-style and formula classes. Before removing the old NameTable classes, I still need to check whether anything else uses them. A test should pin that "cx" resolves to 0, "cy" to 1, and an unknown name hits no case.